The settings screen builds its font-size and desktop-time-format summaries through a string helper whose single-letter method names, such as op0.i, say nothing about what they do. The same unclear helper builds text in the update dialog, launcher cards, install messages, cache file names and map-source dialogs. I want all these call sites to use clearly named concatenation helpers so the code reads plainly, while every visible string stays exactly as it is today.

In this settings composable, the font-size card's summary is built with op0.i, which takes a fixed prefix and the font scale mode's title. The desktop time format card's "当前为 " summary is built the same way from getDesktopTimeFormat().getTitle(). Elsewhere, op0.j and op0.w join three parts and op0.l joins five. op0.g appends a suffix to an int, as in "km" for range or "°" for temperature. Nothing in the names says which method joins how many pieces, or why j and w both take three, so each call is hard to check. I plan to route them through one overloaded concat for the string cases and a separately named int-with-suffix helper for the numeric case. That keeps the meaning visible at each call site without inlining StringBuilder code everywhere.

The main risk is a behaviour change. Each replacement must give the same characters the old call gave, in the same order. That includes the "\0" separator in joinPath and the "lottie_cache_" names, which become cache file keys. I still need to check how op0 treats a null argument and match it. A title or label could be null, and the old output for that case should stay the same. This file has two call sites; other op0 callers across the project still need a look. Tests should pin each concat arity to plain concatenation, a null argument, and the int-with-suffix helper with zero and negative values such as a temperature below zero.